The user contact store cannot report that nothing is saved: the possession contact, user credential and selected lines getters all promise non-null values. The selected-lines setter accepts null while its getter never returns it, and the emptiness check reads like a setter. The API should describe absence honestly.

Today `getPossessionContact`, `getUserCredential` and `getSelectedLines` declare non-null results. The doc comment on `getPossessionContact` admits that an absent contact cannot be signalled by null. An implementation reading from storage therefore has to throw or invent a value when nothing was saved. `setSelectedLines` takes a nullable list, which a non-null getter cannot round-trip. I make the three getters nullable so absence becomes an explicit state. The lines getter becomes a nullable list of nullable elements, so stored data is not assumed to be clean.

The setter now takes a non-null `MutableList`. Clearing goes through `resetSelectedLines` instead of passing null. `setSelectedLinesEmpty` becomes `hasSelectedLines`. Its polarity needs checking in each implementation and caller, because an inverted result is an easy mistake. Every implementation and call site has to handle the new nulls. Tests should pin down that a fresh store returns null, that saved values come back, and that the query answers correctly before and after a reset.